The spotlight single reporter no longer matches the reporting API. Several reporting types have been renamed. This includes the navigation-clicked call, the carousel metadata, the navigation item and the item-select report. Because of the renames, the primary-button click path in this reporter does not build. Its Eden navigation report and its Bento item-select report need to send the same information again. The item-select report also needs to carry the module title.

When the primary button is clicked, the reporter sends two reports built from the same action, module and navDirection. The first goes through navigationClickedReporter.fireNavigationClickedReport and the second is a HomeItemSelectReport. Both still use the old parameter names: pageData, item, tileMetadata, destination, positionInfo, layoutId, collectionId and so on. The reporting API has moved on to edenPageData, elementRef, additionalData and edenReferencePageData. UiElement.NavigationItem now takes itemClicked. CarouselMetadata now uses carouselRef and contentRef. HomeItemSelectReport now has position, contentType, title, moduleTitle, moduleId and buttonText. ReportingValues.formatPositionInfo now takes moduleIndex and itemIndex instead of a PositionInfo.

I'm only renaming. Every value keeps its meaning: templateRawName becomes contentType, the item title becomes title, and mgid becomes moduleId. The one new field is moduleTitle, which I fill from module.title. That matches what SpotlightMultipleReporter now does, so both spotlight reporters agree. Other callers of these APIs probably need the same update, and I still need to check them.

A test should click the primary button and check a few things. The item-select report should carry the module title, the button text and the Bento destination. The navigation report should use "primary-button" along with the module and item mgids. The new spotlight multiple test already builds a Tracker in a similar way and is worth copying.